In the manage-stores list, a row for a store without a profile picture sometimes shows another store's photo after scrolling. Also, when deleting a store fails, nothing tells the user. Rows without a photo should show the placeholder reliably, and a failed delete should show a message.

The adapter reuses row views. When a store has a profile picture, Picasso loads it into profile_photo. Otherwise the else branch only sets the smallcircle_orange drawable. If a recycled view still has a Picasso request in flight from its earlier row, that request can finish after the placeholder is set and overwrite it with the wrong store's image. Cancelling the pending request on profile_photo before setting the drawable fixes this at the source. Loading a placeholder through Picasso would also work, but cancelRequest is the smaller change.

For the delete call, onErrorResponse only writes to VolleyLog, so the user sees no feedback. I'll show a long Toast with the applicationContext, since the adapter may outlive the screen. The message asks them to try again. A test should check that scrolling mixed rows never shows a stale photo, and that a forced delete failure shows the toast.